The bank card picker shows each card number masked, with only the tail visible. A card number shorter than 16 digits breaks this: the screen cannot display it. Such cards should show their last four digits, or every digit if there are fewer than four.

Right now the tvNumb text in the card list adapter has two branches. If bank_num is exactly 16 characters, it prefixes "**** **** **** " and appends substring(12). For any other length it prefixes four groups and appends substring(16). That second branch only works for numbers longer than 16. For anything under 16 characters, substring(16, length) has a begin index past the end, so it throws, probably taking down the list binding.

I'm keeping the 16-digit and longer cases exactly as they are and adding a third branch for shorter numbers. It uses the three-group prefix and the last four characters, starting at Math.max(0, length - 4), so a number with fewer than four characters, or an empty one, shows in full instead of throwing. I'll update the comment to describe all three cases. Tests should cover lengths 16 and 19, where output is unchanged, plus 15, 3 and 0.